Robolectric tests that touch the card reader depend on run order. The card SDK's terminal manager holds, in static fields, the terminals it found for an earlier test's host. When an earlier test runs without NFC, a later test that expects NFC finds no reader. Each test should begin with a terminal manager that has found no terminals, as a fresh app process would.

The test application already undoes several pieces of static state that live across Robolectric tests in the same JVM. It resets Glide's isInitializing flag, re-enables ButterKnife's DebouncingOnClickListener, and clears FileProvider's sCache. It then starts the shared StubServer. MoblieTerminalManager from the card SDK has the same kind of problem. It keeps a chosen terminal in the static mTerminalModel and the terminals it found in the static map mMobileTerminals. Whatever the first test's host offered stays there. If that host had no NFC, a later NFC test never gets its reader.

The fix belongs in the same place, next to the other resets, done the same way through ReflectionHelpers. I set mTerminalModel to null and clear the mMobileTerminals map, the same way sCache is cleared. I clear the map rather than replace it with a new one. That probably keeps any existing references to it valid, and it keeps the field's declared type unimportant. The class and field names are spelled as the SDK spells them, including the odd "Moblie". I should check that mMobileTerminals is never null when this runs, or the clear() call will fail. I also extend the class comment to explain why the reset is needed. A useful test runs a non-NFC test and then an NFC test in the same process, and checks that the NFC test still finds its reader.